When saving a generated share poster fails, for example because the pictures folder can't be written to, the app shows nothing. It carries on as if the save worked and gives a path to a file that was never written. The user should see a "图片保存失败" toast.

Right now SaveBitmapUtils writes the bitmap inside a try. It prints any exception and drops it, then returns file.path no matter what happened. HandViewModel always posts that path to bitmapPath after the IO block finishes, so observers take a failed save as a success. My plan is to have the write return an empty string when it catches an exception, and have HandViewModel check for that. On an empty path it shows ToastUtil "图片保存失败" and does not post. I'm not adding a result type or rethrowing the exception. Those would mean changing every caller of saveBitmapToPictures, and an empty path is a cheap way to signal failure. Any other callers of that method still need a look, to check how they handle an empty string.

For the test, I'll extend the content detail test in ContentJobsTest. It deletes the public Pictures directory and replaces it with a symlink to /proc/self, where the file can't be created. Then it taps share, "生成海报" and "保存图片", idles, and asserts that the latest toast is "图片保存失败".